The CRM plugin tests only cover the contacts page, and only the happy path of it. Nothing checks that a contact's background text entered in the editor reaches the server. Nothing checks that a search with no matches shows the "Nothing found" state. The deals page, which the plugin tab opens when only deals are switched on, has no coverage at all. I want the tests to cover these paths through the screens, as a user goes through them, so that a regression in search, empty results, deals listing or the background field is caught.

Today `openPluginTab` always looks up the fragment tagged "fragment_contacts" after it taps the Plugins tab. That works for the contacts test, but when only the deal plugin is on, the tab opens a deals page instead, and the lookup would fail on the `!!`. I am giving the helper a page tag parameter that defaults to "fragment_contacts". Existing callers stay unchanged, and the deals test can pass "fragment_deals". This is simpler than a second near-duplicate helper, because the service binding and tab tapping are identical for both pages.

Searching is done inline today: set the text of `edtSearch`, then click `btn_search`. I am about to do that four times across two tests, so I am pulling it into a small `search(page, text)` helper that both tests call. It works for contacts and deals as long as both pages use the same view ids for the search field and button. That probably holds, since the contacts code already uses them generically against `page`, but I still need to check the deals layout.

In the contacts test I also set `input_background` on the create form. After saving, I read the contact back through `getContactDetail` and assert that its `background` equals what was typed. This pins down that the editor actually sends that field, which the current test never exercises. The assertion goes right after the id lookup, so a failure points at creation rather than at the later edit.

For the empty state, I search for a name prefixed with "Nobody" plus the unique suffix before the real search, and wait for a row reading "Nothing found". Then I search for the real name and continue as before. Doing the miss first also checks that the list recovers from the empty state when a later search has hits. Using the unique suffix keeps the query from colliding with data from other runs.

The new deals test turns the deal plugin on through `App.preference.setPluginDeal(true)`. It creates a deal directly against `LocalRedmine` with `getDealCreate`, using a JSON body with the unique name, project "demo" and status 1. That call seems to return a completable, so I convert it to an observable and await it before opening the tab. The test then opens the deals page, searches for the unique name and waits for its row. Then it searches for a "Nothing"-prefixed name and waits until the deal row is gone and "Nothing found" is shown. Checking both conditions together matters. Without the first, a stale list that still contains the deal next to some other text would pass. Without the second, the test would not show that the empty view actually renders.

Two things are still uncertain. One is whether enabling the deal preference alone makes the tab open deals rather than contacts; the default argument's comment assumes deals open "when only they are on", and that should be confirmed against how the tab chooses its page. The other is whether the "Nothing found" row is found by the same `row` text lookup on the RecyclerView, which depends on the empty view being part of the adapter. Both tests rely on `waitUntil`, because results come from the server asynchronously.